Callers refer to the app's preferences store through many different names: preferencesName, sharedPreferencesName, PREFS_DEFAULT, PREFS_SESSION, defaultPreferences, sessionPreferences, and others. That makes it unclear which file a setting is read from or written to. I want every caller to use one name for the same store, so reads and writes always match.

In this fragment, the sort-mode handlers for studying and reviewing courses save "home_studying_courses_sort" and "home_reviewing_courses_sort" with AppPreferences.preferencesName. Elsewhere, callers pass sharedPreferencesName, PREFS_DEFAULT, PREFS_SESSION, defaultPreferences, sessionPreferences, DEFAULT_PREFERENCES or plain preferences. DmmAuthHelper even goes through a separate getBoolean2. With so many spellings, it is hard to tell whether a setting written in one place is read from the same store somewhere else. For example, "already_used_listening_mode_in_session" is written under PREFS_SESSION and read under sessionPreferences. I am settling on AppPreferences.PREFERENCES_NAME, a name some callers already use, and pointing every call site at it. I am not adding another alias on top of the existing ones.

Here that means only the name argument of the two putString calls changes. The keys, the sortMode.key() values and the in-memory re-sort stay as they are. It still needs checking whether these old names all resolved to the same underlying file. If any of them pointed somewhere else, values already saved under it would no longer be found once the names are merged. The other call sites across the project move to PREFERENCES_NAME in the same change, so the old names can eventually be retired. A test should confirm that a saved sort mode reads back through the same store.